Several observer and listener callbacks start by reading an activity constant into a local variable that is never used. These dead locals add noise, may trigger unused-variable warnings, and suggest the constant matters when it doesn't. Remove them without changing callback behaviour.

In PayIdentifySendObserver, both branches start by copying PayIdentifySendActivity.DEFAULT_CODE into a local, i in one branch and j in the other. Neither local is read afterwards. The first real statement is Intrinsics.checkNotNullParameter on the activity. The same pattern appears in AlarmClockObserver, AlarmListListener and DeleteConfirmListener, with AlarmClockListActivity.DEFAULT_CODE and AddressListActivity.DEFAULT_INDEX. Since the value is never used, deleting the declaration does not change what the callbacks do. If these constants are compile-time finals, the read has no side effect at all. If one of them is not, reading it could still trigger class initialization, so that is worth a quick check.

I am only deleting the dead locals. I am not reworking the surrounding null checks or the order of the loading-state handling, because those carry their own documented intent. The comments next to the checks stay in place. Other callers may still use DEFAULT_CODE, so the constants stay. A test should confirm that each callback still fails fast on a null activity, and that loading is still dismissed on both success and failure.